The user item binding class for the photo-and-text row does not build against the standard AndroidX data binding library. It refers to a binding component type and a view-mapping helper under unclear short names that the library does not provide, and it lacks overrides the library requires. It should compile and behave as a normal data binding class, with the same views mapped.

Today UserItemBinding takes its component as a b_2 and builds its bindings array by calling ViewDataBinding.M(view, 4, viewIndexById). Neither name exists in the AndroidX API. The real component type is DataBindingComponent, and the mapping helper is mapBindings, which takes the component, the root, the slot count, an included-layouts argument and the id map. The class already calls requestRebind in invalidateAll, so the rest of its lifecycle uses the normal names. What is still missing are the abstract members ViewDataBinding requires: setVariable and onFieldChange. Without them the class cannot be concrete. The sibling binding classes have the same gaps, so I am applying the same fix to all of them.

I am keeping the slot count at 4 and reusing viewIndexById unchanged, with tv_num still at 3, so that bindings[1] to bindings[3] still cast to PhotoView and the two TextViews. This layout has no included layouts, so I pass null for that argument. It also declares no variables and observes no fields, so both new overrides return false rather than guessing at behaviour. A test should inflate the layout, check that the three typed views passed to the superclass are non-null and of the right types, and confirm that setVariable returns false for any id.